When the deck animation finishes and something goes wrong, such as hiding the deck stub or revealing the last card failing, the error is silently swallowed. The rest of the turn is skipped too, and the game can stall. Errors should be reported, and the turn should still continue.

Today onAnimationEnd wraps everything in a single try with an empty catch. That covers hiding deckStub, revealLastCard, resetting resumed, scheduleProcessing, and the choice between initializeGameOld (in the Init state with a version exchange pending) and endTurnIfNeeded. If revealLastCard throws, resumed stays set, processing is never scheduled, and the turn is never ended or initialized. Nothing is logged, so the stall is invisible. I will split the block in two. The visual steps sit in their own try, whose catch reports through controller.handleError. Then resumed = false and scheduleProcessing run unguarded. Then the Init/endTurn decision gets its own try, which also reports.

I prefer this to simply filling in the one catch. Reporting alone would still let a cosmetic failure abort the turn. handleError probably needs adding or checking on the controller, and it must not throw itself. A test should make revealLastCard throw and check that handleError gets the exception, resumed is false, scheduleProcessing runs, and endTurnIfNeeded or initializeGameOld is still called.